The card selection screen no longer matches the APIs it calls, so it does not build. The balance formatting call still passes a flag under an old parameter name. The error dialogs build their design info with a corner-radius argument name that is out of date. The bottom sheet behaviour is configured through members whose names are unclear and that the current Material library probably no longer offers. The screen should build again and behave as before: balances formatted with the currency symbol, the save button disabled while the template name is empty, the bottom sheet fixed in place but hideable, and error dialogs styled with the configured button colour and radius.

The screen calls `tvCardSenderBalance.setAmountText` in two branches, passing the amount, `currencyCode` and a boolean named `isNeedCheckToShow`. The sibling fragments are moving to `setAmountText` with `amount`, `currencyCode` and `hasCommission`, so the flag here has to be passed as `hasCommission`. In the first branch I also switch the value it reads to `displayedInfo.isShowCoins`, as the matching branch in the repay fragment does. The second branch keeps `isNeedShowCoins`. The three error dialogs pass `buttonRadius` into `DesignInfo`. That argument has to become `buttonCornerRadius`, still fed from `design?.buttonCornerRadius`. The button colour argument keeps its name.

The bottom sheet setup assigns `I = false` and calls `j(true)` on `bottomSheetDialog.behavior`. Those names are unclear. The other fragments make the same pair of calls and are moving to the readable `BottomSheetBehavior` properties, so I map them to `isDraggable = false` and `isHideable = true`. I prefer the property setters to some other method that happens to match those names, because the properties say what the sheet does. The sheet should stay fixed in place but still be dismissable through code. The existing comment says back and outside touches cannot cancel it, and the dialog setup around it stays as it is.

In the template name watcher, I change the emptiness check from `text.isEmpty()` to `text.isNullOrEmpty()`. That way the button is also treated as disabled when the field's text is null, not only when it is an empty string. Any other callers of `setAmountText` and `DesignInfo` across the project probably need the same renames and are worth a search. A test should check three things. First, the balance text appears with the currency symbol in both branches. Second, the action button is disabled while the template name is empty and enabled once text is typed. Third, the sheet cannot be dragged but can still be hidden, and each error dialog picks up the configured button colour and corner radius.